The in-app APK update download code makes throwaway local copies of values just so they can be passed into UI-thread callbacks, once for the progress percentage and once for the downloaded file. This clutters the download loop and completion path. The lambdas should use the original values directly, with progress reporting and install behaviour unchanged.

Inside the download thread, each progress step builds a notification from `percent`, then copies it into `percentDisplay` before passing it to the lambda that calls `window.onApkDownloadProgress` on the WebView. After the download, when `success` is true and `targetApk.exists()`, it copies `targetApk` into `finalApk` before the UI-thread lambda calls `onApkDownloadComplete` and `installApkFile`. These copies are the usual way to satisfy Java's capture rule, but they only matter if the originals are reassigned. I'll have the lambdas capture `percent` and `targetApk` directly and drop the copies.

Before doing that I need to confirm that both variables are effectively final. `percent` is probably declared fresh inside the loop body, and `targetApk` probably is assigned once. If either is reassigned anywhere, the compiler will reject the capture and the copy must stay. The string sent to JavaScript, the notification handling, and the call to `installApkFile` remain the same, so a check only needs to confirm that progress values still reach the WebView and the install still starts once the download finishes.